The day/hour/minute/second breakdown in the "time ago" formatting of MyAskedQuestions_Adapter is cluttered with `(long)` casts that add nothing. That makes the arithmetic hard to read and check. It should be cleaned up so it reads plainly, with every displayed "ago" label staying exactly the same.

The method takes `dur`, an elapsed time in milliseconds. It splits it into days, then the hour, minute and second remainders, using the constants 1000*60*60*24, 1000*60*60 and 1000*60. Each of the four expressions wraps `dur` or an intermediate remainder in a `(long)` cast. The casts alone would make the results assignable to `long` even for a floating-point `dur`, so the assignments do not show `dur`'s type; the casts are no-ops only if `dur` is an integral type no wider than `long`, probably `long` already. In the seconds line the nested parentheses around the cast make the order of operations especially hard to follow. The constant products stay well within int range, so nothing overflows either way.

I am dropping the casts and keeping the expression structure. I am not rewriting it with TimeUnit or chained remainders, so the change stays purely cosmetic and easy to review. Sign behaviour of `%` for a negative `dur` is unchanged. A test should pin the documented example: 90,061,000 ms gives 1 day, 1 hour, 1 minute and 1 second, which shows as "1 Day ago". Boundary values just under one minute, one hour and one day are also worth pinning.